The MSL client configuration is being wired to the second-generation device auth agent, but the agent does not give it what it needs. The store API is private and cannot be shared. There is no way to get at the ESN the agent built. The config lookup still uses the old accessor and flag names. Error logging also refuses a missing throwable. The agent should expose its store handle, still created lazily, and its ESN information. It should read the current config and flag, and accept errors reported without an exception.

Right now `DeviceAuthAgent2` holds `storeApi` as a private `by lazy` property. `initWithFlag` reads `configStore.value.currentConfig.androidSdkConfig` and checks `disableDeviceIdRead`. `logError` takes a non-null `Throwable`. `MslClientConfigImpl` is moving over to this agent. It calls `agent.storeApi.value` to write the SSO and device-id blobs. It also asks the agent for its DRM info and reads `esn`, `combinedBytes` and `storedEsn` from it. None of that compiles against the agent as it stands.

I'll make `storeApi` an internal `Lazy<NgpStoreApi>` and not just widen the visibility of the delegated property. Handing out the `Lazy` matches the `.value` calls on the config side, and the store is still only built on first use. The device-id read inside the agent has to go through `storeApi.value` too. For the ESN, I'll add an accessor that returns the existing `esnBuilder` rather than copying fields into a new holder, so callers always see the agent's one instance. I still need to confirm that `esnBuilder` exposes `esn`, `combinedBytes` and `storedEsn`. I also need to check that `esn` is non-null, since `getEsn` on the config side is becoming non-nullable. The config read moves to `getConfig()` and `isDeviceIdTokenDisabled`. Those names probably come from changes to the config store and `AndroidSdkConfig` elsewhere, and I need to verify them. The condition keeps its meaning: the device id is read unless the flag is exactly true, and a missing config or a null flag still means read.

Making `logError`'s throwable nullable lets callers report a status that has no exception behind it. The body passes `e` into `ErrorOccurred`, so I need to check that this path tolerates null. A test should show three things. With the flag true, no device-id read happens; with it null or false, the read happens. The store API is not created before first access. Logging with a null throwable does not throw.